The preferences screen's view model has fallen out of step with the code around it. The preferences bottom sheet now expects a user-update state that can hold a missing user. The saved-preferences repository, the update-preferences use case and the preferences UI state have all changed their names and shapes. Until the view model matches them, the preferences feature does not build. It should line up with those contracts again, with no change in behaviour: the same gender, city and area values reach the UI, and updates still go through the same remote and local paths.

Today the view model reads the stored gender type, city name and city id from `preferencesRepo` as properties. It builds the `UserPreferencesState` with a `cityName` argument. It calls `updatePreferencesUseCase` with snake_case `city_id`/`gender_id`, and the local repo update with `genderId`. It also exposes `userState` as `DataRetrieveUiState<User>`. `PreferencesBottomSheet` and `BodyContent` now take `DataRetrieveUiState<User?>`, and `updateUserPreferences` takes a `User?`. Each of these call sites now targets an API that no longer has that shape.

I will widen `_userState` and `userState` to `DataRetrieveUiState<User?>`. That matches the composables and lets a successful update carry no user. The alternative is to keep `User` and map at the call site, but that would fight the sheet's own signature for no gain. The repo reads become `getUserPrefGenderType()`, `getSelectedCityName()` and `getSelectedCityId()`. `NewAccountViewModel` uses that getter style on its preferences, so these accessors are probably function-based now, though the exact repo API still needs a look. The state argument becomes `displayedCityName`, the use case takes `cityId`/`genderTypeId`, and the local `updatePreferences` takes `genderTypeId`.

The existing logic has to survive unchanged. If no city name is stored, both `city` and `area` are null, so `cityId` and `areaId` in the state are null even when the repo holds an id. The area id stays the stored city id plus 10, and the "Area #0" name still never reaches the state. `LoadingUiState` is still set just before the use case runs. The branch to `NoPreferencesState` when `hasNoPrefGenderType` is true also stays as it is. Other consumers of `PreferencesUiState.UserPreferencesState` probably need the same field rename; I'll check them.

A test should cover a few cases. With a stored gender and no city name, the state should have null `cityId` and `areaId`. With city id 3 and a name, `areaId` should be 13 and `displayedCityName` should equal the stored name. The remote path should pass `cityId` and `genderTypeId` through, and `userState` should be able to emit a state holding a null user.